The special-symbol checks in this class, isSpecialSymbol and its copies isSpecialSymbolV2 through isSpecialSymbolV9, always return false. The probed text "判断是不是特殊符号+-@?," plainly contains symbols from the list, such as "+" and "?". The methods should report true whenever the text contains any listed symbol, not only when the whole text is exactly one symbol. Every copy should give the same answer. The same helper is duplicated across other classes in the project, and they all need to agree on this behaviour. The comments describing the old exact-match semantics should go too.

Each of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and returns true as soon as the fixed literal "判断是不是特殊符号+-@?," equals an entry. The literal is many characters long and every entry is exactly one character, so equals can never succeed. The loop always runs to the end and the method falls through to false. The comments on these methods even say this: the probe matches only if it is exactly one of the one-character strings.

The cause is the choice of comparison. The method names and the literal itself, which asks whether something is a special symbol and ends in "+-@?,", clearly aim at detecting symbols inside the text. A whole-string comparison cannot do that. The fix is to test whether the text contains each entry as a substring. With that change the loop hits "+" at the fourth position and returns true. It would also match "?" if it got that far.

I'm using String.contains and not the other options the surrounding code hints at. Several entries are regex metacharacters, such as "(", "*", "+", ".", "[", "?", "^", "{" and the backslash. A matches or split based approach would need every entry escaped, and the backslash entry makes that easy to get wrong. contains does a literal substring search, so the array can stay exactly as written. I could also walk the text character by character and look each one up, but that would restructure nine identical loops for no gain. The one-token change keeps every method's shape and early-return behaviour intact. The remark that "\\" is a single backslash char remains accurate and stays.

On edge cases: the literal also contains "-", "@" and ",", but none of those are in the array, so they have no effect. The literal has no backslash, so that entry never matches here, but contains would still treat it as one literal character if it did. Each entry is non-empty, which matters because contains("") would be true for any text. The text is a hard-coded constant, so with contains these methods will now always return true, just as they always returned false before.

The comments that describe whole-string equals semantics become wrong and must be removed from every copy, not reworded. The same duplicated loop exists in sibling helper and activity classes under names like isReservedChar, isOperatorChar, hasSpecialSymbol, containsSpecialSymbol, isMetaSymbol and isSpecialSymbolB. Those need the same switch, and their Javadoc saying "only an exact single-symbol text matches" needs to come out too. I should search the project for any remaining equals form of this loop so no copy is left returning false. Callers that branch on these results will probably now take the other path, and they are worth a look.

A test should call isSpecialSymbol and each of V2 through V9 and assert that each returns true. This pins the substring semantics and catches any copy still using equals. It would also help to assert that all variants agree with each other. That way a future edit to one copy of the array or the comparison shows up as a mismatch.